Creating a profile from the chooser's form always makes an ordinary profile. The form can't mark a new profile as a kids profile, even though profile creation supports that. Users need a way to set it on creation so a child's profile gets its restrictions from the start.

Right now ProfileChooserActions.create launches a RefreshCollectionJob with the name, avatar, a hard-coded false for the kids flag, and the PIN. The doc comment says so too: "no kids flag". Whatever the form holds, every new profile is created as a non-kids profile. The job already takes the flag, so nothing deeper needs changing. The gap is only that create has no way to receive it.

I'll add a kids Boolean parameter to create, placed just before onDone, and pass it straight through to RefreshCollectionJob in place of false. I'll also update the comment to say the flag comes from the form's switch. Every caller of create has to change: the form needs to hold the switch's state and hand it in, and the switch appears only for a new profile. Editing goes through a different path, so it is unaffected. The limitReached behaviour with no premium stays as it is. A test should check that creating with kids true yields a kids profile and that false yields an ordinary one.